The inline text segment class is named Segment2. The name says nothing about what it holds, and readers confuse it with its parent Segment. Rename it everywhere to a descriptive name, with no change in layout behaviour, so the layout passes and markup handlers read clearly.

SingleLinePass handles inline text through visitWords and fillWords, and both take a Segment2. visitWords also builds a fresh Segment2 from the incoming words' context and metrics and appends it to lineTail. The class itself, documented as an inline paragraph, extends Segment and only passes its constructor arguments through to it. The trailing "2" hides that it is the text-carrying kind of segment. I am renaming it to TextSegment. A separate new type would leave two names for one concept, so a plain rename is the cleaner choice. The constructor signature and behaviour stay exactly the same.

The abstract visitWords in LayoutPass has to change together with every override: this class, WrapPass and FixedWidthPass. Otherwise the @Override annotations break. The same goes for Trailer's superclass, the segment arrays and fields in Fork and Row, and the construction sites and imports in BaseLayoutHandler, MarkupLayoutBuilder and HorizontalLayoutHandler, including two comments that name the class. Other references probably remain and still need a search. No test needs new assertions. The existing layout tests should pass unchanged, and a clean compile confirms no reference was missed.